The CAS example host can only run an adapter with default privacy settings and no metadata. There is no way to check how an adapter behaves for a child-directed audience, with consent given or denied, or with a CCPA opt-out, or to pass the network-specific metadata that some adapters read. It should accept optional tagged, consent and ccpa values (0 unset, 1 children/given/opt-in, 2 not children/denied/opt-out) and meta.KEY=value pairs after the settings JSON. When a banner-type ad is attached, it should also report the size the view asks for, not just its class.

Today the host builds a fresh AdsSettings, never touches it, and hands the adapter Collections.emptyMap() as metadata in adapter.bind. Anything an adapter does differently for a tagged audience, a consent state or a CCPA status, or anything it reads from metadata, cannot be reached from the command line. The usage line and the class comment only describe adapterClass, format and settingsJson. For banner, mrec and leader the host prints just the view's class name on attach, which says nothing about whether the adapter asked for the right size.

I will treat everything after the third argument as optional key=value pairs. Each one is split on the first "=" only, so a metadata value that itself contains "=" stays whole. A missing value becomes the empty string. A key starting with "meta." goes into a HashMap under the rest of the name. tagged, consent and ccpa are parsed as integers and set on the settings through setTaggedAudience, setUserConsent and setCcpaStatus. Unknown keys are ignored. Named pairs fit better than more positional arguments because they can be given in any order and any subset, and they match the velvovik host, which also takes coppa=, consent= and usprivacy= after its positional arguments. The parsing has to run before adapter.bind, because bind receives both the settings and the metadata map. The same settings object then reaches the bidding unit in the bidding path. The Collections import gives way to HashMap and Map.

The bidding unit's bind now also takes a size: unit.bind(activity, settings, size). The `size` argument presumably comes from the format higher up in the method; that still needs a look when I make the edit. The signature change probably follows a BiddingUnit API change elsewhere, so I need to confirm that the library's bind accepts that third argument. For the attach message I use the new shared viewAndSize helper in ExampleHost. It reports the class plus the layout params' width and height in dp, or the raw -1 and -2 for MATCH_PARENT and WRAP_CONTENT, and nothing extra when there are no params. It has to be called before setContentView, because attaching may replace the view's layout params and I want what the adapter itself set. The view is still detached from any old parent first, as now.

The usage message and class doc have to list the new optional arguments and give the 0/1/2 meaning, so users know the values to type. The other hosts change alongside this one: the velvovik host gains privacy arguments, and ExampleHost gains the helper. I am not touching the velvovik host from here.

A run should show that tagged=1 consent=2 ccpa=2 reaches the adapter through the settings. With no optional arguments, the behaviour should stay as before, except for the richer attach line. meta.key=a=b should reach the adapter as key mapped to "a=b". A banner run should print the class followed by a width x height in dp, or -1/-2, matching what the adapter set on the view.